The help dialog's "options in effect" panel keeps showing the values from the first time it was opened, so a change made in the options dialog, such as setting Animation to fast, never shows up. Help should show the current values every time it opens. Separately, running the tutorial twice in a row should still return to the saved game on exit.

Today showHelpDlg creates HelpDlg only once and reuses it after that. Its options panel therefore shows stale values. Adding a refresh method to HelpDlg is one option, but disposing the old dialog and building a new one on each open is simpler. In startTutorial, saveGameState runs every time, so a second run from help saves the tutorial's own state. Exiting then fails to restore the real game. I pass null when tutorialShowing() so the earlier save is kept.

To test the help side, I want to find the "Animation" Label in helpDlg. That means the test fixture's find has to read Label text when matching by prefix, not only Checkbox and Button labels. The test also needs to set an option, so DialogTest's input helper moves into the fixture as a static method, and HelpTest can select "fast" and press optsDlg.OK. The tests should pin down the exact label text before and after the change, including the "(changed)" marker. They should also check that a double tutorial run restores the game state and the undoLog size.